The Secret Keeper "add secret" screen no longer builds against the rest of the app. It still calls helpers that have since been renamed or replaced: the progress overlay binding, the account's server address, the preferences accessor, the secret DAO's save method, and the action bar setup. These need to match the project's current APIs. The screen should again compile, show the Up arrow, send new or edited secrets to the account's configured server, show the loading overlay during the request, and store new secrets locally. The sibling Secret Keeper screens need the same alignment.

Today `sendSecret` toggles `binding.progressBinding.progressView` and builds its endpoint from `account.getBaseUrl()`. `onCreate` gets preferences through `Preferences.getInstance(this)` and enables the Up arrow through the unclear call `c2().u(true)`. The save path stores new entries with `getDao().insert(pendingData)`. The sibling login and OTP activities already read `account.getServerUrl()` and `Preferences.getPreferences(...)`, and they are moving to `binding.progressBinding.layout`. So the current accessors are probably those, and the names this file uses are stale. I'll align the file with them instead of adding compatibility shims under the old names. Shims would keep two vocabularies alive for the same things.

The concrete swaps follow from that. The progress overlay is shown and hidden through `layout` in four places: before the request, in `onResponse`, in `onErrorResponse`, and in the catch block. Every exit path must still hide it. `c2().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching what the OTP screen now does. `getSupportActionBar()` could return null if the theme has no action bar, so I still need to check which theme this activity uses. The JSON payload, the endpoint path `/webapi/xgenadmin/xgenAdminServices.jsp`, and the branch that updates existing entries all stay as they are. I'm changing only the calls themselves.

The DAO change from `insert` to `create` assumes `create` is the persisting method on the secret DAO, and I need to confirm that it has the same semantics. Other files that still use the old names probably need the same treatment. The login screens also start passing the account UUID to the secrets list, which matters because this screen reads the `"account"` extra. For testing, the first goal is a clean build. After that, the tests should pin down three things: the overlay is hidden after both a success and an error response, the request goes to the account's server URL, and a new secret is readable from the database after saving.